In WebViewActivity, the message shown when a link is tapped is held in a variable named `yes`, which says nothing about what it holds. The variable should have a descriptive name so the link-blocking code is easier to read and maintain. User-visible behaviour must not change.

Inside the WebViewClient's shouldOverrideUrlLoading override, the code builds a multi-line Chinese message and stores it in a local `val yes`. The message tells the user that most pages don't suit phones, that only the products' features are described here, and that they should search on a computer if needed. The code then shows that string in a long Toast on webView.context and returns true, so the navigation never happens. The name `yes` reads like a boolean or a leftover placeholder, and it hides that the value is the notice shown to the user.

I'll rename it to `notice` and update the single use in the Toast call. The text, the Toast duration and the return value stay exactly the same. The variable is local to the override, so nothing else should need to change, though a quick search for any other `yes` that could be confused with it is cheap. Behaviour is unchanged, so no new test is needed. An existing check that a tap shows the toast and blocks loading would still hold.